Two local variables in the player activity have misleading names. One holding a ChackOnline checker reads like a boolean flag. Another is called deviceID, but it holds a device index from the cover-flow result. Rename them so readers don't misread what they hold. Behaviour should not change.

In request(), when isOffOnline is true, the code builds a ChackOnline object, stores it in chackOnlineFlag, and calls chack() on it. The "Flag" suffix makes it look like a boolean, but it is the checker object itself, so I'll call it chackOnline. In onActivityResult, the COVERFLOW_RESULT_CODE branch starts a local from mDeviceIndex. On RESULT_OK it overwrites that local with the "deviceIndex" extra, defaulting to 0, and in either case it passes it to moveToNextPreivew. The local is named deviceID even though everything around it says index. Naming it deviceIndex makes clear it is a position, not an identifier.

Both are pure renames inside their own method scope. Neither name escapes its method, so nothing else needs to follow. I will leave the misspelled ChackOnline, chack and moveToNextPreivew alone. Renaming those would reach other code and grow the change. I should still check that no deviceIndex local already exists in that branch to shadow or clash with. No test is really needed, because behaviour is identical and compiling is the main check.